The home screen rails (episode, top 10, recommended, signature and trending episode) often fail to report their initially visible items to analytics. The rows arrive asynchronously, after the rail's first viewport report has already run, so non-media rails that never report again on scroll can record nothing at all. Each rail should report the items actually on screen once its loaded rows have been laid out.

Right now `EpisodeRailViewModel` calls `addViewportContentHome(true)` during setup to build the analytics record and report what is visible. Only media collections add a scroll listener that reports again. The rows come in later, through `railAdapter.add(feItemList)`, and the other rails follow the same pattern. So the setup report probably runs while the RecyclerView is empty or not yet laid out, and the layout manager has no visible positions to give. Calling the report straight after `add` would not help, because the adapter only schedules a layout at that point. Posting a runnable also does not guarantee that layout has finished. Waiting for the next global layout pass on `rvEpisode` does, so I'll register a `ViewTreeObserver.OnGlobalLayoutListener` that removes itself first and then calls `addViewportContentHome(true)`. It is one-shot, so later layout passes don't cause repeat reports. Each reload clears the adapter and adds rows again, so each load gets its own fresh listener.

I'm keeping the setup call, because the comment says later scroll and click reports depend on the record it builds. I still need to check whether a second `addViewportContentHome(true)` call produces duplicate impressions or simply refreshes the record. The same listener goes into `Top10RailViewModel`, `RecommendRailViewModel`, `SignatureRailViewModel` and `TrendingEpisodeRailViewModel`, right after their adapter adds. A test should pin down three things: the visible items are reported once after the loaded rows are laid out, the listener fires only once per load, and non-media rails still get no scroll listener.